Every service that stamps operator info on an entity through operInfo.setInfo has to cast the result back to its own entity type. The casts are noisy and unchecked. Callers should get back the same type they pass in, so these casts can go.

Today operInfo.setInfo(session, entity) probably returns a general type such as Object or a shared base class. Every caller has to cast it: to SubProductMarginSet in add and update here, and to MajorLog, RiskNode, PositionLimit and others elsewhere. Those casts are only checked at runtime, and they repeat the same boilerplate across sixteen services. Some sit inline inside repository.save(...) calls, where they hurt readability even more.

I'm making setInfo generic so it returns the argument's own type. Then each call site just assigns the result with no cast. I'd rather do this than add a typed wrapper per entity. One signature change fixes all callers. I still need to confirm that setInfo returns the same instance it receives, or at least an object of the same class, so the generic return type stays honest. Any caller I miss still compiles, because a redundant cast is legal. A test should check that the returned object keeps its type and carries the operator fields taken from the session.